Dialog ids are passed around as bare numbers such as 99, 6 and 7. The same number has to match between the place that opens a dialog and the setDialogViewContent callback that builds its view. Nothing ties the two together, so the code is hard to read and easy to break. The ids should have clear names that live in one shared place.

Right now StartPageNonPlasticCardModeActivity passes 99 as the dialog id when it shows the card master block dialog. Its setDialogViewContent checks dialogId == 99 before it inflates activity_startpage_card_master_block_dialog. Other callers do the same thing: StartPagePlasticCardModeOnlyActivity and SettingsUpdateMsisdnOTPActivity also use 99, and AbstractStartPageActivity uses 6 and 7 for the minor and force update dialogs. If one side changes and the other does not, the callback quietly returns null and no view is built.

I'll give these ids named constants on CustomDialog, since that class owns the id contract. TYPE_CUSTOM_LAYOUT replaces 99, and TYPE_MINOR_UPDATE_DIALOG and TYPE_FORCE_UPDATE_DIALOG replace 6 and 7. Then I'll change every caller and every check in the same pass. Defining the constant separately in each activity would just scatter the problem again. The constants must keep their current values, and because the switch in AbstractStartPageActivity uses them as case labels, they have to be compile-time constants. A test should confirm that each named id still equals its old value and that each callback still builds the same layout.